The download manager still registers pending downloads through `getId()`, but the creative files it handles now share a `CacheItem` interface whose identifier is `getKey()`. Pending downloads should be tracked by that key so the manager builds against the interface and uses one identifier across all creative types.

In `DownloadManager2`, both branches call `addPendingId(cacheItem.getId(), cacheItem.getFile())`. The first branch runs when the download list is null or empty; it also logs and may enqueue a task. The second branch runs when the list already has entries and only records the pending entry. The reworked `CacheItem` in the download package exposes `getUrl`, `getMd5`, `getFile`, `getKey` and `getRequestId`, with no `getId`. So the call probably no longer compiles, and `getKey` is the identifier implementers supply. `SplashAd`, for instance, returns campaignId_creativeId. I'm switching both call sites to `getKey()` rather than adding a `getId` alias, so the interface stays small.

Whatever later looks up pending entries, such as completion callbacks or a status check, still needs a look to confirm it uses the same key. A test should pin down two cases. First, the empty-list path still registers and enqueues. Second, a second request for an item with the same key, made while the list is non-empty, is only recorded as pending and not enqueued again.